When a final ranking ends in a tie, the victory subtitle listing the tied teams or players ends with a stray comma before " !" (for example "A§f, B§f," followed by "§6§l !"). Players see malformed text. The list should end cleanly after the last name.

In both ex-aequo branches, team names and player names are added to buffer, each followed by "§f, ". That separator is four characters: the two-character colour code, a comma and a space. After the loop, the code trims only one character with buffer.substring(0, buffer.length()-1). That removes the trailing space and leaves the "§f," part in place, so the subtitle reads "...name§f,§6§l !".

Changing the trim to length()-2 removes the comma as well. The "§f" left at the end is harmless, because the following "§6§l" overrides it right away. I could instead build the list with a joiner and avoid trimming altogether. But the smaller fix keeps the surrounding style and fixes both the team branch and the individual-player branch the same way. These branches probably always have at least two tied entries, so the buffer is long enough to trim without going out of range. A check should confirm that the subtitle for two tied names ends with the last name, then "§f§6§l !", and has no comma.